Every damage handler has two copies of its body. One listens to the NeoForge incoming-damage event and the other takes the loader-neutral damage object used by the Forge wiring. The friendly-fire check in team protection is duplicated this way. Any fix has to be made twice, and the copies can drift apart. One handler should serve both loaders.

TeamProtection has two onIncomingDamage overloads with identical bodies. One takes LivingIncomingDamageEvent at HIGH priority and the other takes IncomingDamage for the loader-neutral chain. Both cancel when isFriendlyFire holds between the victim and the source's entity. FactionHandler carries the same pair. IncomingDamage mirrors the NeoForge accessor names only so the two bodies can read the same. I'm turning IncomingDamage into a subclass of LivingIncomingDamageEvent, which lets the Forge wiring pass it straight to the existing NeoForge listener. That way the second overload and its import can go. Simply keeping the two copies in sync is the drift risk I want to remove.

Whatever code in the Forge wiring calls the IncomingDamage overloads probably needs to call the event-typed methods instead, and I still need to check it. A test should confirm that friendly fire is still canceled on both loaders. It should also check that FactionHandler's amount change or cancel still reaches the damage the Forge path applies.